In the "whole video" list, each card shows one large cover and can show a row of two smaller covers below it. This works only when a section has exactly one or exactly three videos. With two videos, or more than three, the small row is not set up. Because list rows are reused, it can keep stale covers and titles from an earlier section or stay hidden. Wanted: a section with two videos looks like a single-video card, and a section with more than three shows its first three. This file should also follow the project's renamed screen-size and image-loading helpers.

Right now the holder loads the first item's cover, sized to the screen width less 20dp at about 16:9, and then switches on `data.list.size()`. Case 1 hides `videoSmallImageLayout`. Case 3 loads items 1 and 2 at half that width, 4:3, and makes the row visible. Sizes 2 and 4 or more match neither case. Unless something later in the switch catches them, the row keeps whatever visibility and content the recycled holder had. That is why two-video sections can show another section's thumbnails and long sections can lose their small row.

I'll clamp the value I switch on with `Math.min(size, 3)` and let case 2 fall through with case 1. A bare `default` would also work, but it would hide what each size means. With the clamp, "two behaves like one, many behaves like three" reads straight from the cases, and I add a one-line comment to say so. The indexing stays safe: the branch that reads `get(1)` and `get(2)` is reached only when the real size is at least 3. The empty-list path is handled before this block and I leave it alone. The big cover and title are still set to visible on every bind with a non-empty list, so recycling keeps working there.

The rest is keeping this file in step with the wider helper rename. `ScreenUtil.dp2px` becomes `dip2px`. The sized `ImageLoader.loadImage(view, url, w, h)` becomes `loadImageWithAspectRatio`, and the call sites of the other adapters and holders move from `ImageLoader.load` to `loadImage` or `loadImageWithAspectRatio`. Any leftover callers of the old names across the project still need a look so the project builds. A test should bind a holder with list sizes 1, 2, 3, 4 and something larger, and check the small row is gone for 1 and 2 and visible with items 1 and 2 for 3 and up. It should also rebind the same holder from a three-item section to a two-item one and confirm the row is hidden.